In the work-experience form, the end-date picker can send a different month from the one it shows. If I open the end date of an existing entry, roll the year wheel up to 至今, then roll it back down to this year, the month wheel shows 1, but confirming can send another month for endTime. The page must always receive exactly the year and month the wheels display, whichever way the user got there. That matters because a wrong end date ends up saved on the résumé without the user noticing. A regression test should cover this round trip.

In WheelView, setViewAdapter stores the adapter, clamps currentItem into the new adapter's range, and then calls rebuild. The clamp runs on every adapter swap. When the year is 至今, the month wheel probably gets an adapter with few or no items. In that case the clamp forces currentItem to 0, because Math.max(0, …) wins even when getItemsCount() - 1 is negative. When the year goes back to a real one, the month adapter is swapped again. Whatever index the picker code sets around that swap can be rewritten by the clamp, depending on the order of the calls. The visible rows then come from one index while the value the dialog reads comes from another, so the screen and the callback disagree.

I plan to remove the clamp from setViewAdapter. Keeping the range in check belongs to whoever chooses the item, not to a side effect of replacing the adapter. The alternative the code suggests is to make the picker reset the month only after the adapter swap, or to clamp again there. That would only patch this one caller, and any later caller that sets an index before swapping the adapter could hit the same problem. I still need to check whether rebuild and the current-item getter cope with an index that is out of range for a short or empty adapter. If they don't, the bounds check belongs there, or in setCurrentItem, rather than in the adapter setter. I also want to look at the other wheels in the date dialog, and at any other screen using WheelView, for code that quietly depended on the clamp.

For the test, the existing startTime test already drags the year wheel by hand, using an inline down, move and up sequence of about one and a half rows. I will move that into a helper that drags by a signed number of rows. The distance is the row height times (rows plus half a row in the drag's direction), so a negative count moves the finger upward. That gives an earlier year for positive counts and 至今 for -1, as the comments say. The starting y of 20 can produce a negative target for an upward drag. That is fine for dispatched events, but the helper should not hide it.

The new test opens an experience with startTime last year, month 3, and endTime this year, month 6. It opens the end-time dialog and drags the year wheel up one row. It asserts that the centred child, at index 2, reads 至今. It then drags down one row, asserts that the year reads this year, and asserts that the month wheel's centred row is usable and reads 1. Finally it confirms the dialog and the form, and checks that the script sent to onWork contains endTime as this year and month 1.

Starting from month 6 is deliberate. A stale index would then show up as a wrong month instead of happening to match 1. Checking both the visible text and the sent JSON is what pins the bug: the screen and the payload must agree.

The original startTime test should keep passing unchanged through the helper, because drag(years, 1) reproduces its old distance of one and a half rows exactly.